The environment info overlay binds its views and close button to old, long resource IDs such as tv_info_environment_pm25 and iv_info_environment_delete. Those IDs no longer match its layout, so the overlay cannot bind. Binding must match the current layout IDs so the screen shows air data and closes again.

EnvronmentInfoActivity uses Butter Knife to bind six TextViews: PM2.5, CO, CO2, CH4, air level and the tip. It also binds close() to the delete image. Each binding refers to a tv_info_environment_* or iv_info_environment_* resource ID. The same kind of rename is happening across the project's layouts and their binding classes. This screen's layout probably now uses short IDs like pm25, co, co2, ch4, air_level, tip and close. Once that happens, the old R.id references no longer compile, or they point at the wrong view.

The fix is to point each @BindView and the @OnClick at the new ID. Field names and close() stay as they are, so nothing else in the class changes. I still need to check the layout itself: every new ID has to exist there, and close has to be on the clickable element. Short names like close or tip are easy to clash with in other layouts, but R.id is shared, so duplicates only matter within one layout. A quick manual or instrumented check should open the overlay, confirm all six fields show values, and confirm that tapping close backs out.